The profile edit screen mishandles three of its modes. The free-text mode and the date mode do not return what the user entered. Instead they take the sex-editing path, so they can overwrite the stored sex and post to the profile endpoint. The list mode shows an empty list, and tapping an entry returns nothing. A failed head-picture upload also needs a guarantee: the user should see "上传失败", and no picture path should be saved. These paths should behave correctly and be covered by tests, so callers get back exactly what was picked and the profile is never silently changed.

In MineProfileEditUI the done handler has only two real branches. The first reads the EditText, requires it to be non-empty, and sets the name. Every other type falls into an else branch. That branch reads whether item_selected is visible, turns the result into "1" or "2", writes it to mUser.sex, and then calls changeuser. A caller that opens the screen as type 4 (plain text) or type 2 (a date) therefore never gets its value back. Worse, it sends a sex to /quxian/user/improve that the user never chose. Type 5 is also broken. The setup makes the list visible but gives it no adapter, and itemClick skips type 5 on purpose, so the result intent carries no VALUE.

My fix has three parts. I narrow the sex branch to mType == 1. For any other type, I build the value locally: the EditText text for type 4, or the DatePicker's year, month and day for the date. I put that value into the result intent and finish without calling the backend, because these fields have no place in the profile API. For type 5, I set an ItemAdapter over mGender and have itemClick look up mGender for type 5 and mArea for the rest. Routing these types through changeuser would be wrong, since the API has nowhere to store them.

The date has one edge. DatePicker months are zero-based, so I add one, and I leave the parts unpadded. An updateDate(2000, 0, 15) call therefore comes back as "2000-1-15", and the test should pin that exact string. The list test should check several things: the adapter holds two entries; clicking position 1 finishes the activity and returns "女"; the stored user's sex is still 1; and the backend log has no improve call. Together those prove the old fall-through is gone.

For the upload, MineUI wraps FTPUpload.ftpUpload in a catch that swallows the exception. An empty result then leads to message.what = 0 and the "上传失败" toast. That flow looks right, but I add a printStackTrace so failures leave a trace. To make the server refuse the upload, I temporarily rename OrderRoutes.FTP_HOME and put a plain file in its place, then restore the folder in a finally block so later tests are unaffected. The test waits for the toast through ShadowToast, then checks two things: head_picture is unchanged, and improve was never called. The pick-and-crop steps are identical to the ones in the existing head-picture test, so I move them into a shared helper instead of copying them.

While I'm in these files, I replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG. Toast only takes its own constants, so this is the intended duration.

In the name-and-sex test, I set http.proxyPort to 1 before opening the screen. The comment there records that the shop API's profile calls should go over TLS. With plain http cut off, the test can only pass if those calls really use the https route, so it guards against a regression to cleartext. I still need to check that no other part of that test relies on plain http, and that Backend.start resets the property afterwards as the new offline helper's comment suggests.